When an HTTP task finishes, fails or is retried, its once-a-second timer keeps ticking, and aborting never actually closes the open connection. Aborting should always stop the timer and really disconnect, so finished tasks stop counting elapsed time and restarts never overlap a stuck worker.

Right now abort() only calls mHandler.removeCallbacks(mRunnable) inside the mHttpUrlConnection != null branch. So when there is no connection, mRunnable keeps reposting itself every 1000 ms and mElapsedTime keeps climbing. Worse, the Thread meant to call disconnect() is built but never started, so the connection is never closed. A read blocked on the socket probably never returns, and the join() that follows can wait on the worker far longer than it should. The runnable's comment even claims the timer carries on after retry() or complete(), which is the behaviour I want gone.

I'll move removeCallbacks ahead of the null check so it always runs, and actually start the disconnect thread. I'm keeping the disconnect off the caller's thread, probably to avoid blocking network I/O there. The thread also needs a final local copy of the connection rather than reading mHttpUrlConnection later, because the field may be cleared or replaced by a restart before the thread runs. Otherwise it could hit null or close the new connection. I'll reword the runnable's comment to match.

Tests should pin down three things. After complete or error, mElapsedTime stops increasing. abort() with no connection still stops the timer. disconnect() is invoked on the exact connection that was open, and a retry restarts the timer only once.